The generated view-binding classes for our fragments each lean on a different local helper package for finding views, casting them and wrapping click listeners. This one uses `binding`, the thumbnail fragment uses `viewbind`, and the home fragment uses helpers with unclear names in `m0`. These copies duplicate what the ButterKnife runtime already ships, and they can drift from it. I want every binding class, starting with the search list fragment, to rely on ButterKnife's own runtime helpers. Field binding, error messages and click routing must behave exactly as they do now.

Today `SearchListFragment_ViewBinding` gets its views through `ButterKnifeUtils.findRequiredView`, `ButterKnifeUtils.castView` and `ButterKnifeUtils.findRequiredViewAsType`, all imported from a local `binding` package. Its button listeners are anonymous `ViewClickListener` subclasses that override `doClick(View)`. `btnTabMap`, `btnTabThumbnail` and `btnTabSearch` all forward to `target.clickTab`, while `btnReload` and `btnSetting` call their own handlers. The list row listener is a plain `AdapterView.OnItemClickListener` that passes the position to `clickSearchList`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The need comes from inconsistency, not a functional bug. Sibling binding classes reach for equivalent helpers in other places. `SearchThumbnailFragment_ViewBinding` uses a `viewbind` package. `HomeFragment_ViewBinding` uses `m0.c_2` and `m0.b_2`, with short method names `a`, `b` and an override named `b`. Three parallel copies of the same small utility mean three places to maintain. It also means the behaviour of "required view" lookup and click handling could quietly differ between screens.

ButterKnife's runtime already provides the same thing in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are what its generated bindings normally call, and the call shapes here already line up: source, id and description for lookup, plus the class for casting, and an abstract `doClick(View)` on the listener. So I repoint the imports and replace `ButterKnifeUtils.` with `Utils.` and `ViewClickListener` with `DebouncingOnClickListener`, leaving every argument and override body alone. I could instead fold everything into one of the existing local packages. That keeps a private fork of library code, though, and still requires touching every binding class, so the library classes are the cleaner target.

A few details must stay fixed. The description strings, such as "field 'searchList' and method 'clickSearchList'", pass through unchanged, so the exception text for a missing or mistyped view should read the same. The item click listener is not a debouncing listener and stays as it is. Views kept only for unbinding, like `btnReloadView` and `btnSettingView`, are still stored the same way. One thing I still need to check is whether the local `ViewClickListener` debounced clicks the way ButterKnife's listener probably does. If it didn't, rapid double taps on reload or the tabs could now be coalesced, which is likely desirable but is a behavioural difference worth knowing about.

The same substitution has to go into the other binding classes: the thumbnail fragment, the home fragment, and the history list binding that serves its subclasses. After that, I need to look at whether anything else still imports the `binding`, `viewbind` or `m0` helpers. If nothing does, those packages can go; if something does, they stay for now. I also need to confirm that the ButterKnife runtime version on the classpath exposes `findRequiredViewAsType` and `castView` with these exact signatures.

A test should inflate a layout for the fragment and construct the binding. It should check that `searchList` and `swipeRefreshLayout` are populated with the right types. It should check that clicking `btnTabMap`, `btnTabThumbnail` and `btnTabSearch` each reaches `clickTab` with the clicked view, and that reload and setting hit their handlers. A row click should deliver its position to `clickSearchList`. It should also confirm that a layout missing `R.id.searchList` fails with a message containing the existing description.